The browse-screen tests stop too early. The existing showtimes test checks that plans list with their prices, but nothing checks that tapping a showtime opens seat selection for the right hall. The movie detail screen is not covered: its content, the buy button that leads to that movie's cinemas, and hiding that button when the screen is opened for information only. Nor is the cinema path covered: cinema detail, then its movies, then showtimes for the chosen movie at that cinema. We want these navigation paths checked end to end against the stub data, so that a broken hand-off between screens is caught.

The test class already drives the home screen through Robolectric. It finds fragments by tag ("movie", "cinema") and reads list rows through a `rows(listView, id)` helper. The showtimes test ends once it has confirmed that today's plans show "35元" twice. After that point nothing checks where a user goes next. The pattern of a `next(from, Class)` helper that returns the started activity is already there for me to reuse, so the new checks can follow the same shape without new infrastructure.

First, I extend the plans test. I click the first plan item in `today.listView`. The position is offset by `getHeaderViewsCount()` because `performItemClick` counts headers and the plan list may have one. Then I expect `ActivityChooseSeat`. Its `tv_plan_info` probably begins with the hall name followed by a space, so I split on the space and compare the first token with "1号厅". This checks the key fact, the hall, without tying the test to the rest of that line's format. The seat screen itself gets deeper coverage in the order-screen tests that change with this one.

Second, a new test for movie detail. I set the city to 北京 and open the home screen. I take the first child fragment of the movie tab as the showing-movie list and click `layout_movie` on row 0. I call `rows` first so the list has loaded; I expect that helper waits on the data. On the detail screen I assert the title "星际远航" and the director line "导演：李远". Clicking `btn_buy` should open `ActivityMovieCinemas`, and the `extra_data` Movie it receives should carry id "1001". The edge case is the info-only entry. I copy the detail intent, add `extra_can_buy` set to false, build a fresh activity from it, and assert that `btn_buy` is GONE. GONE rather than INVISIBLE is what I expect, but I still need to check how the detail screen hides the button.

Third, the cinema path. I switch the tab host to index 1, idle the main looper, and fetch the "cinema" fragment. I look up the row for "银河国际影城(朝阳店)" by name instead of by a fixed index, so the test survives ordering changes in the stub list. Clicking that row's view should open `ActivityCinemaDetail`, which should show the full address label. From `btn_cinema_movies` I expect `ActivityCinemaMovie` to list exactly "星际远航" and "熊猫奇遇记". Clicking `btn_info_or_buy` on the second entry should open `ActivityMoviePlans` with Movie id "1003" and, under `ActivityMoviePlans.EXTRA_CINEMA`, a Cinema with id "102". That pair is the real contract: plans must be scoped to both the movie and the cinema.

These tests depend on fields being reachable from the test: `listView`, `movieAdapter`, `cinemaListView`, `cinemaAdapter` and `EXTRA_CINEMA`. I still need to check their visibility. The test imports for Movie, Cinema, Intent, View and FragmentTabHost probably need adding as well.

What the tests should pin down is the data handed between screens, not the layout. That means ids in the extras, the hall name, and the visibility of the buy button. That way a wrong extra key or a dropped cinema fails loudly.